The family-management screen is hard to read because its names do not match what they hold. The family lists coming in on a NoticeEvent are called `eqmentInfos`, as if they were equipment. The helper that wraps a list in an Observable is just `get`. The method that sorts families by main-account status is `compare` and takes an unnamed `aBoolean`. The QR-code JSON string is called `pUname`. Please rename these so each name says what the value or method is. Nothing should change in behaviour, including what is sent to the server or logged.

In this activity, `getFamily` casts the event data to a `List<FamilyList>` and zips two streams: `getIsMain` over that list and a one-shot Observable of the same list, built by a private helper named `get`. The zip function hands the Boolean and the list to `compare`, which rebuilds `familyList` and walks each entry's `getListFrmaily()` when the flag is true. The scanned-code branch of the event handler parses a JSON string into `uid` and `puname`, then calls `AddFamily`. Everything works. The trouble is only that the names mislead.

The variable name `eqmentInfos` for a list of `FamilyList` suggests equipment, not families. `get` says nothing about turning a list into an Observable. `compare` does not compare anything: it groups families according to whether the current user is the main account, and `aBoolean` hides that meaning. `pUname` suggests a user name, but the value is the whole JSON payload from the code. I want names that state intent. I will use `families` and `groups` for the inbound lists, `asObservable` for the wrapper, whose parameter becomes `familyLists`, `groupFamilies` with `isMainAccount` for the grouping method, and `qrJson` for the payload.

I am keeping this to renames and not restructuring the Rx chain. Replacing the hand-rolled `Observable.create` with a library factory, for example, would change subscription behaviour. That belongs in its own change, with its own review. A pure rename keeps the zip, the schedulers, the `isMainAccount == true` test and the server call exactly as they are, so reviewers only need to check that each old name maps to one new name within each method. I will leave `puanme`, `uid` and `meuserName` alone because they already match what they hold. The log tag string "-----------pUname" also stays as is, so anyone filtering logs on it still finds the line, and only the logged variable is renamed.

Every call site has to change with the definitions. `getIsMain` calls the wrapper internally. `getFamily` calls both `getIsMain` and the wrapper, and the zip's `Func2` calls the grouping method. If one is missed, the build fails rather than the behaviour drifting, which is reassuring. I will also check that no other class calls these private methods. Since they are private, that should hold. The same clean-up of vague names such as `o`, `e`, `temp` and `eqmentdone` is going into sibling activities at the same time, but each of those stands on its own.

A test should show that nothing observable has changed. For a non-empty family list it should feed in an event and check that the resulting `familyList` has the same grouping as before for both main and non-main accounts. It should confirm that a null or empty list still skips the zip entirely. For the scanned-code event it should check that `AddFamily` still receives the `uid` and `puname` parsed from the JSON, along with the stored user name.